The loader callbacks in the short-video adapter still use the names showResult and fetchPlayCount. The CachedDataLoader interfaces they override, ViewCallback and DataFetcher2, now declare onResult and fetch, so the adapter stops compiling. The play-count text on each video cell must keep updating as before. The adapter needs to follow the new names so the feature builds and keeps working.

In this adapter, two inner classes carry an @Override comment naming CachedDataLoader.ViewCallback, and each has a showResult(String) method. That method runs a PatchProxy check, gets the TextView from viewRef, and does nothing if the view is gone. A third inner class is marked for CachedDataLoader.DataFetcher2 and has fetchPlayCount(String), which goes through PatchProxy and returns the result. The interfaces probably now name these methods onResult and fetch. Code elsewhere in the project is being moved to new names too, for example getPageName, loadData and bindViews in VideoFragment2. So these overrides have to be renamed to match.

I only rename the methods. Bodies, PatchProxy ids and argument types stay the same, so behaviour does not change: a null view still means no update. I won't add shim methods under the old names, because they would leave dead code behind. Other implementers of ViewCallback and DataFetcher2 in the project probably need the same rename, so I still need to check them. A test should confirm that a fetched count reaches the TextView through onResult and that a cleared viewRef gives no update.